When a subscription runs on a frequency counted in months or years and starts late in a month, the due dates drift. A subscription starting on 31 January with a monthly frequency is due on 29 February, but after that it falls on the 29th every month instead of going back to the 31st, or the 30th in months that have no 31st. Every due date should be the start date moved on by a whole number of steps, keeping the start's day of the month wherever that month has it. Otherwise the operations the subscription generates come out on the wrong days.

In the part of the subscription form that generates operations, each frequency counted in months or years has its own loop. Combo values 11 through 21 step by 1 to 11 months, and values 22 through 24 step by 1 to 3 years. Each pass runs the rech_operationabonnement query. If it finds nothing, fWD_ajoutOperation is called for vWD_DATEENCOURS, and then that same variable is moved forward with opIncProp on PROP_MOIS or PROP_ANNEE. The existing comment on the one-month branch already says what goes wrong. The increment is applied to the running date and never recomputed from the start, so the clamping the date type does when it enters a shorter month is kept in every later date.

Here is the concrete failure. A start of 20240131 with frequency 11 gives 20240229, and from there each increment keeps day 29, so March is the 29th rather than the 31st and April is the 29th rather than the 30th. Yearly steps have the same flaw: a start on 29 February clamped to 28 February in a common year would probably stay on the 28th in the next leap year. The cause is one mechanism, so the fix should be the same in all fourteen branches.

I plan to derive the n-th due date directly. I keep a counter of completed steps. After each pass I increment it, reset vWD_DATEENCOURS to mWD_Sai_DateDebut, and add counter times step in months or years. Any clamping then applies to that single date and never feeds into the next one. One alternative is to keep the running increment and afterwards push the day back up to the start's day, capped at the month's length. That repeats month-length logic the date type already has, and it would have to be written in every branch. Recomputing from the start uses the same opIncProp call as today and only changes its base and its amount. In the one-month and one-year branches I still write the factor as counter times 1, so all fourteen branches read the same way.

I use vWD_INDICEBOUCLE as the counter. I still need to check where it is declared and that it is reset to zero before whichever loop runs. If it holds a value left over from earlier code in the procedure, the first date computed would skip steps. Only one frequency branch runs per generation, so one reset before the frequency dispatch should be enough. The loop exit condition is outside what I am changing. Probably it compares vWD_DATEENCOURS with the end date. Recomputed dates still rise strictly from one step to the next, so that comparison should behave as it does now. The day and week frequencies probably need no change, because adding days does not clamp.

Other edge cases. The first date is still the start date itself, because the counter is only read after the first operation is added. The existing-operation check through rech_operationabonnement runs before each add, as it does now. Large counters with multi-year steps only ever add to the fixed start, so they cannot pile up error the way the running sum does.

The form test that covers frequencies should gain a month case and be renamed to say so. After clearing OPERATION, create a frequency-11 subscription from 20240131 to 20240531 and assert exactly 20240131, 20240229, 20240331, 20240430 and 20240531. That checks the clamp into February, the return to the 31st, and the clamp to the 30th. The existing yearly check, 20240115 to 20260115 on frequency 22, should still give three dates unchanged.